The coroutine job classes in app.calendar, such as ApplySharedTextJob, are typed against the unclear names F1.i_2 and D1.d_2. They should be expressed in terms of the standard Kotlin coroutine types instead. That way readers and tooling can see that these are suspend lambdas taking a continuation. It also keeps them consistent across the package.

Today ApplySharedTextJob extends F1.i_2 and implements Function2. Its constructor takes a D1.d_2 completion and passes it with arity 2 to super. create returns a D1.d_2. invoke casts the scope to CoroutineScope and the completion to D1.d_2, calls create, runs invokeSuspend with Unit and returns Unit. From how it is used, F1.i_2 is probably the suspend-lambda base class and D1.d_2 the continuation interface. But those names say nothing, and they tie the job to unclear types.

I am switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and every D1.d_2 to kotlin.coroutines.Continuation. That covers the constructor, the create signature and the cast in invoke, and it leaves the logic untouched. ClearHistoryJob, ShowErrorJob, ReportErrorJob, SaveParsedEventsJob and RecognizeTemplateJob need the same edit, and probably other files too. I still need to check whether anything else references F1.i_2 or D1.d_2. The parts I still need to check are whether invokeSuspend's override matches SuspendLambda. The check is whether the jobs still compile, and whether a launched ApplySharedTextJob still runs invokeSuspend with $text intact.